The view-binding classes in app.binding, including CameraFragmentBinding and its purple, photo-taken and work-not-saved siblings, get their resource ids from project-local holders (app.res.IdRes and app.res.LayoutRes). They find child views through a local helper, views.ViewLookup. Ids held outside the app's generated resource class can drift from the real layouts, and the homegrown lookup duplicates what the AndroidX view-binding runtime already provides. The bindings should use the app's generated R class and the standard AndroidX lookup. Behaviour must stay the same: inflation, the required-view checks and the order in which a missing view is reported.

Right now CameraFragmentBinding.inflate inflates LayoutRes.mn_cos_fragment_camera into the given parent without attaching, then calls parent.addView itself when attachToParent is true. The bind step walks a labelled missingId block. It looks up descriptionTV, faceIV, reverseCameraIV, takePictureIV and viewFinder in that order through ViewLookup.findChildViewById, and the first null breaks out so that id can be reported. Every id comes from IdRes. The values in IdRes and LayoutRes are probably meant to mirror the generated ones, but a separate copy is one more thing to keep in sync, and ViewLookup duplicates what AndroidX offers.

The fix is a mechanical swap. I import com.zendario.imageeditor.bb.R and use R.layout.mn_cos_fragment_camera and R.id.* in place of the holder constants, and I call androidx.viewbinding.ViewBindings.findChildViewById instead of ViewLookup. I'm not adding a compatibility shim or repointing IdRes at R, because that would keep the indirection this task is meant to remove. The lookup order stays as it is, since the comment says order matters for reporting: descriptionTV is checked first and viewFinder last. The attach-after-inflate behaviour stays too, including the NullPointerException when attachToParent is true with a null parent. The same edit goes into CameraPurpleFragmentBinding, where previewCamera sits third. It also goes into WorkNotSavedDialogBinding, PhotoTakenFragmentBinding and PhotoTakenPurpleFragmentBinding, plus any other binding still importing app.res or views.ViewLookup. The module also needs the viewbinding dependency available, so the build setup still needs a look. Once nothing references IdRes, LayoutRes or ViewLookup, they can probably be deleted.

A test should inflate each layout and check that every field is bound to the view carrying the matching R.id. For a layout missing several required views, it should check that the reported id is the first one in lookup order, for example descriptionTV in this class or confirmTV in the photo-taken binding. It should also confirm that attachToParent true adds the root to the parent, and that false leaves the root unattached.